When two photos on the new-ad photos screen share a local path, deleting one breaks the other. The remaining photo drops out of the path lookup, so upload updates and later removals can no longer find it. Deleting a duplicate should leave the other copy fully tracked, and duplicates should map consistently to a single photo.

Right now indexPhotosByPath builds photosByPath by putting every photo under its local path, so with duplicates the last one in the list wins. When a photo is deleted, the code removes it from the photos list and then calls photosByPath.remove(photoPath). That drops the path key outright, even when another photo with the same path is still in the list. After that, upload broadcasts and later removals look up that path and find nothing, so the surviving duplicate is stranded.

I want the map to keep the first photo per path by skipping keys that are already present. After a removal, I simply rebuild the index from the list, so a remaining duplicate takes the slot. Patching the single key by hand would also work, but rebuilding keeps the rule in one place, and the list is small. The comment next to the index call must now say "first" instead of "last". A test should delete one of two same-path photos and then check that the other still resolves by path and can itself be removed. It should also check that the earliest duplicate is the one indexed.